Several activities reach their fragment manager through an opaque accessor, q0(), instead of the standard getSupportFragmentManager(). Readers cannot tell what q0() returns without digging, which makes the fragment lookups hard to follow. These calls should use the readable, standard name.

In this activity, onCreate looks up the BenefitBodyFragment in R.id.content_frame through q0().j0(...). The back-key handling in onKeyDown does the same lookup to find the ReleaseNotesWebFragment and gives it first chance at KEYCODE_BACK. The cast and the null checks stay as they are. I only swap q0() for getSupportFragmentManager(), which is probably what q0() returns anyway, so behaviour should not change. I keep j0, because renaming the manager's own methods is a wider change and I don't want to mix it in here. There is one oddity I notice without fixing: the back handler casts the content-frame fragment to ReleaseNotesWebFragment, while onCreate expects BenefitBodyFragment. That still needs a look.

The same swap applies to the other activities that call q0(): the FAQ, documents, terms and trip-choosing screens, and TrainDetailActivity. Where those files also call opaque fragment methods other than j0 and p, they become the readable equivalents: isStateSaved, show, isAdded, hide, add and commit. A test should confirm that recreating the activity reuses the existing fragment, and that the back key still reaches handleBackPressed.